Opening a link in the app goes through two differently named routers. HomeActivity and the epoxy click handlers each use their own entry point and argument style. Link routing should have one shared home with one consistent call, so that href handling behaves the same on every screen.

Right now HomeActivity imports the router from the wi package and calls navigate with the href, the activity and an openedFrom value. Other callers, such as the epoxy NavigationLambda and ClickActionLambda, import a router from app.navigation and call openHref with a trailing bitmask-style integer for defaults. I'm moving everything onto a single ArticleNavigator object in a navigation package. Its openHref sends web addresses to the in-app browser and article hrefs to the article screen; any other href goes to a page screen. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Here that means swapping the import and renaming navigate to openHref while keeping the named openedFrom argument. The Java callers just drop the trailing mask. I'm also renaming the in-app review call to requestReviewIfEligible with the same arguments. That method's definition, and any other callers of the old names, still need a look.

The once-only guard on handledHref stays as it is: it is restored from saved state before handleHrefIntent runs. A test should check that an article href from the intent, with an opened_from extra, opens the article screen exactly once across recreation. It should also check that an http or https href opens the web page.